Across the project's player and activity classes, several methods carry dead or redundant locals. Examples are a result flag that is never set and is always returned as false, and copies of a field or parameter made only to be read once. Unneeded toString() calls on strings also recur. These obscure intent and trigger static-analysis warnings. The wanted outcome is the same behaviour with these redundancies gone.

In RingtonePlayer, assetExists declares bResult as false and never assigns it, so the method's fall-through return is always false. Returning the literal false says the same thing directly. The play_org, play and pripremaresur methods each copy ringtoneFile into a local tonFile and read it only in the null check. I plan to test ringtoneFile directly. One thing I need to confirm is whether the later openFd calls already read the field rather than the copy. If they do, the local adds nothing. I also have to check that nothing changes ringtoneFile between the check and its use within one call. A concurrent setter could make the copy matter. Since the copy only guards the null check, I'll treat it as redundant, but I want to confirm that.

The same cleanup applies to FavRPlayer's twin methods. In the activities it means dropping the cont-to-content alias in write, inlining pzgw in postContactR, collapsing the tekkl assignments, and removing toString() on values that are already Strings before Integer.valueOf. Behaviour must not change. A test should still find that assetExists returns false for a missing asset. With no file set, play should do nothing and pripremaresur should return 0.